The SD card backup screen loses its current backup data whenever the activity is recreated, for example after a screen rotation or after the system kills and restores the process. The user then sees an empty or inconsistent state. That data should survive recreation.

Right now onCreate in SdCardBackupActivity sets the layout and builds the ProgressDialog, but it never restores mData. When Android destroys and recreates the activity on a configuration change, the field starts out fresh, so whatever the user had loaded or selected is gone. The fix is the standard saved-state pair. I override onSaveInstanceState, call super, and put mData into the Bundle as a Parcelable under a fixed key. In onCreate, when savedInstanceState is non-null, I read it back before the rest of the setup runs, so later code in onCreate sees the restored value.

Using the Bundle is lighter than persisting to disk or using a retained fragment, and it also covers process death. It does depend on mData's type implementing Parcelable, which I still need to confirm. A null mData is fine to store and comes back as null. A test should rotate the device and check that mData holds the same contents afterwards.